On the My Tithi screen, the label next to the month picker names the wrong month-reckoning scheme. A user with amavasyant reckoning (the default when nothing is saved) sees "purnimant", and a purnimant user sees "amavasyant". This misleads people about how their saved tithis line up with the months. The label should name the scheme the user actually has selected.

The fragment is also hard to maintain. Its lifecycle override, helpers and imports have opaque short names where readers expect the usual Fragment API. It should read in standard terms and behave the same otherwise.

The fragment inflates `list_item_mytithi` and checks that each expected child view is present. If any is missing, it fails with that view's resource name. It then builds a `ConvertBinding`. It fills the month spinner from `hindu_calendar_months` and the tithi spinner with 30 entries. Slots 14 and 29 hold the full-moon and new-moon strings, and the other slots are a paksha prefix plus `hindi_titi_names[i]`. It loads the stored tithis into a `TithiAdapter` and reads the `amavasyant` boolean from the "HinduCalendar" preferences, defaulting to true. Then it sets `labelAmanta`. The current branch deliberately does the opposite of the flag: true shows `R.string.purnimant` and false shows `R.string.amavasyant`. The comment above it even describes this as "the scheme that is not stored". That inversion is the user-visible bug. The label should follow the scheme the month picker uses, so true must show amavasyant and false must show purnimant. I'll swap the two `setText` calls and rewrite the comment to say the label names the scheme in use.

The rest of the class is a readability problem. The override is called `C(LayoutInflater, ViewGroup)`, not `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The superclass is `s_2` rather than `Fragment`. Null checks go through `g_2.e/h/d`. Resources are reached through `q()`, `r()`, `O()`, `k()` and `n()`. I'll express all of this with the standard names:
- `Fragment` as the superclass, with the real `onCreateView` signature (which needs the `Bundle` import).
- `getLayoutInflater`, `getResources`, `getString`, `requireActivity` and `getContext`.
- `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.
- `FontFileReader.findChildViewById` for the view lookups.

The activity local becomes a `FragmentActivity`. This matches how the sibling fragments (`TithiFragment`, `FestivalListFragment`) are being written.

For the tithi labels, `Bq.j(a, " ", b)` was being used to join three strings. Plain `+` concatenation says the same thing more directly and drops the dependency on that ads-internal helper. I'm assuming `Bq.j` is a plain join; that is probably true, but the output should still be checked. The indexing stays exactly as it is. The array still reads up to index 28 of `hindi_titi_names`, and entries 14 and 29 of that array are still never read. I'm not touching the loop bounds.

The repository call changes from `queryMyTithis()` to `loadEvents()`. I need to confirm that `EventRepository` exposes that name with the same return type and the same query. The ordering constraint stays: `myTithiSource` must be assigned before `getMyTithiSource()`, which throws otherwise. Passing `getContext()` to the repository is fine because `onCreateView` only runs while the fragment is attached. In `ActionClickListener`, the binding fields used are now `textTithiNumber` and `tithiMyTextHeader`, which match what this fragment puts into `ConvertBinding`. I should check that constructor's argument order once more so those fields point at the right views.

Edge cases:
- A user who has never written the preference gets true, and will now see "amavasyant" where before they saw "purnimant". That is intended, but it is a visible change for every default user.
- An empty stored list still gets an adapter and shows nothing.
- If the layout lacks a view, the early-exit path still reports its id.

A test should pin down the label. With `amavasyant` stored as false, `labelAmanta` shows the purnimant string. With it stored as true, or absent, it shows the amavasyant string. A second check should cover the tithi spinner: it has 30 items, item 14 is the full-moon string, item 29 is the new-moon string, and item 0 is the paksha1 prefix, a space, and the first Hindi tithi name. That guards the switch away from the join helper.